The Javadoc on the tests in MapsBattleJobsTest each open with a "Job N:" prefix, such as "Job 22:" or "Job 28:". The same prefix sits on tests in other suites like MainShellTest, TownJobsTest and BagJobsTest. These numbers point into an outside job list that a reader of the tests does not have, so they tell the reader nothing and will drift as the list changes. I want every test comment to stand alone and say only the behaviour the test checks, with the job numbers gone. The wording after the number should stay as it is.

Each test method in MapsBattleJobsTest has a one-line Javadoc that starts with "Job N:" and then gives the behaviour in plain words. Examples are chapterButtonsShowTheirPanels (Job 22), mainLineMapBattleGivesRewardsAndProgress and lateMapWinsDropGear (both Job 23), and screenLockSlideToUnlock (Job 29). Some numbers appear on more than one test. floatingNumbersLandOnTheirUnit and battleHudControls both carry Job 28, which shows the number groups tests by some outside plan rather than naming a single test.

That outside plan is the trouble. Nothing in the code explains what "Job 24" means, so the prefix only makes sense to whoever holds that list. For everyone else it is clutter in front of the useful sentence. It can also go stale without anyone noticing, because no compiler or test run checks it. The sentence after the colon already says what the test checks, so the number adds nothing lasting.

I could move the numbers somewhere else instead, for example into a tag or an annotation. That would keep the link to the outside list alive, which is the very thing I want to drop, and it would add new machinery just for bookkeeping. Deleting the prefix and capitalising the next word keeps each comment a full sentence and changes nothing else.

When the sentence starts with an English word, I capitalise it: "a main-line map" becomes "A main-line map", "endless floors" becomes "Endless floors", "with 伤害数值 on" becomes "With 伤害数值 on". When it starts with a Chinese term, such as "黑屏挂机 locks the screen", there is nothing to capitalise and the term simply leads the sentence. The rest of each sentence stays word for word, including the Chinese UI strings like 返回战斗, 朱雀大陆, 龙族圣墟 and 天劫之战. Those strings match on-screen text and must not be touched.

The other suites carry the same prefix and get the same edit. MainShellTest goes from Job 11 to Job 18, TownJobsTest from Job 50 to Job 55, and BagJobsTest from Job 36 on. BagJobsTest has a multi-line Javadoc whose first line begins "Job 38:". There only the opening line changes and the wrapped second line stays as it is. Further suites probably carry the same prefix too. Before I call the work done, I should search the test tree for "Job " inside comments so none are missed.

No test logic, assertion, fixture or method name changes, so behaviour is untouched and no new test is needed. The check is simply that the suites still compile and pass as before, and that a search for the "Job N:" pattern in test Javadoc finds nothing.